Across the scene and actor code, callers still go through Java-style accessors such as setDirection(2) and getDistanceMeters(), even though these values are available as properties. This mixes two styles in the same classes and reads poorly. Calls in the grandpa fishing scene and related files should use idiomatic Kotlin property access, with no change in behavior.

In the fishing scene, grandpa's direction is set with grandpa.setDirection(2) right after setForceDirection(true). The two LandscapeContext.applyLight calls, one for the glare transform with "light" and one for the extend colour with "ground", get the actor's distance through actor.getDistanceMeters(). Elsewhere the pig pursuit scene already reads properties directly, such as body.direction and umbrella.worldX. That suggests direction and distanceMeters are exposed as properties on these actors, and the explicit getter and setter calls are probably left over from older code.

I will switch to grandpa.direction = 2 and actor.distanceMeters. If the accessors are plain property accessors, the compiled calls stay the same. I need to confirm that no override of setDirection or getDistanceMeters adds side effects that property syntax would skip. Calls with no property form, such as setForceDirection(true) here, stay as they are. The other scenes and actors get the same conversion. No new test is needed. Existing scene tests should still show the same facing direction and lighting distance.